Right now dates and times can only be broken into numeric parts in the device's default zone and language. Screens need to show a time as text, in a chosen time zone, laid out by a pattern and in a chosen language (for example "HH:mm" in "en-GB"). This would give consistent, localized output wherever timestamps are displayed.

DateTimes currently turns epoch milliseconds into a DateTimeParts of year, month (shifted by one, since Calendar counts months from zero), day, hour and minute. It reads them through a Calendar set to those millis, which per the class comment means the device's local zone. That gives numbers, but not text, and the caller cannot pick the zone or the locale. Each caller would have to build its own formatter to display a timestamp.

I will add a static format(pattern, millis, zone, languageTag). It builds a DateTimeFormatter from the pattern with Locale.forLanguageTag and applies it to Instant.ofEpochMilli(millis).atZone(zone). I am using java.time and not another Calendar-based path because the zone and locale can be passed directly, and the code stays stateless. The companion helper toEpochDay also uses java.time. One edge case: forLanguageTag does not reject a malformed tag, but an invalid pattern makes ofPattern throw. Tests should check that the same instant formats differently across zones, check month and day names for different language tags, and check output near midnight and at DST changes. The callers that display times probably need to switch over to this method.